The transparent toolbar's scroll callback interface and its methods have meaningless names (c_2, a, b, c, and a setter called a). Anyone reading HybridToolbarFragment cannot tell which callback fires when. The scroll listener API should have descriptive names, so that this fragment and its callers say what each hook does.

Today HybridToolbarFragment sets a white back arrow in loadUrlAndTitle and registers an anonymous c_2 through toolbar.a(...). That interface has three float callbacks, a, b and c. Only c holds logic: from percent >= 0.5 it shows the black arrow, and below that the white one. The first two are empty. The class comment even says the arrow swaps "as c is called", which tells a reader nothing. I am renaming the interface in the zhan.transparent package to OnScrollStateListener, the setter to setOnScrollStateListener, and the methods to onScrollToTop, onScrollToBottom and onScrolling. I'm inferring the meaning of a and b from their order and from the percent semantics of c, so I still need to confirm them against the toolbar's implementation before I commit to those names.

This is a pure rename. The 0.5 threshold and the arrow drawables stay exactly as they are. Besides this fragment, the interface file and the toolbar class in zhan.transparent must change. So must every other implementer or caller of the old names, which probably includes HybridTransparentToolbarFragment. A compile of the whole project is the main check. A light test could confirm that 0.49 still gives the white arrow and 0.5 gives the black one.